EventObserver delivers the same event again every time LiveData re-emits it, for example on resubscribe, so one-shot events such as navigation fire twice. It also hands callbacks an untyped Any. Each event should reach observers once, with its real type.

Right now EventObserver is an Observer of a non-generic EventWrapper from app.support. Its dispatch calls getContent() and invokes the callback whenever that is non-null. Nothing marks the content as consumed, so a re-delivered wrapper runs the callback again. The callback also takes Any, so every caller has to cast. Other modules are moving to a single generic events.EventWrapper<T> whose getContentIfNotHandled() returns the content only the first time. I'll make EventObserver generic over T, observe EventWrapper<T>, and dispatch through getContentIfNotHandled(). I'd rather not add a "handled" flag inside the observer, because two observers of the same wrapper must share one consumption state, and that state belongs in the wrapper.

Call sites that build EventObserver with an Any lambda probably need type arguments now, and imports of the old wrapper have to point to events.EventWrapper. A test should send the same wrapper twice and then a new one, and check that the callback got the first content once, followed by the second.